The voucher guide bottom sheet, GuideUseVoucherFragmentV4, still resolves the views of its inflated layout through the project's own ViewFinder helper. Other screens, such as the review-voucher sheet, the comment list and the currency sheet, are moving away from that helper. They are going to the standard AndroidX view-binding lookup. This sheet should do the same, so that the in-house ViewFinder import can eventually be dropped. The goal is one consistent, library-backed way of finding child views. The guide sheet's behavior must stay the same: it checks the same views, reports the same missing id, and builds the same binding.

Right now onCreateView inflates fragment_guide_use_voucher_v4 and walks a deep ladder of nested null checks. Each step sets the local `i` to the next ViewIds3 id, looks that id up under the inflated root with ViewFinder.findChildView, and goes deeper only if the result is non-null. Some lookups are kept and cast: the close ImageView, the confirm TextView, the show-later CheckBox, the button LinearLayout, the root ConstraintLayout, and the guide-message TextView; lineView and viewLine2 are kept as plain Views without a cast. Others, such as checkboxAgree, imageGuide, layoutCheckboxAgree, layoutShowMore, textActionbarTitle and textPolicy, are only checked for existence. When the ladder completes, the code builds an ActionHistoryBinding over the root RelativeLayout and returns the view. When a lookup fails, `i` still holds the id that was missing.

The need is consistency. This is one of several fragments still calling an unnamed, project-local finder, and the helper even goes by different method names in different places (findChildView here, findChildViewById or findView elsewhere). AndroidX already provides ViewBindings.findChildViewById with the contract these ladders expect: search the children of the given root for the id, and return null when nothing matches. Sibling fragments are switching to it in the same effort, so this file should follow rather than keep a one-off dependency.

I am keeping the swap to a drop-in replacement rather than restructuring the method. I could collapse the ladder into plain findViewById calls, or into a generated binding's inflate method. Either would change how `i` tracks the missing id and how the failure is reported, and that goes beyond what this cleanup needs. Every call site keeps its argument order (root view, then id) and its cast. The existence-only checks stay as existence-only checks, and the ActionHistoryBinding constructor arguments stay exactly as they are.

Edge cases: ViewBindings.findChildViewById searches children of the root, not the root itself. None of these ids should be the root RelativeLayout, because the root is cast separately when the binding is built. Still, it is worth checking the layout XML to confirm that layoutRoot is a child ConstraintLayout and not the top-level view. The casts behave as before: a type mismatch in the layout still throws a ClassCastException at the same spot. Null results still fall through to whatever error path follows the ladder, with `i` naming the missing view.

Beyond the call sites, the file needs an androidx.viewbinding.ViewBindings import and no longer needs the unnamed.ViewFinder import. Once every fragment has moved over, someone should check whether ViewFinder has any callers left before deleting it. That belongs to a separate cleanup, not this file. The module also has to have the viewbinding artifact on its classpath, which the sibling fragments' use of it suggests it probably already does.

A test should inflate the fragment's view with the real layout and assert three things: onCreateView returns a non-null root, the binding exposes the close button, the confirm text, the show-later checkbox and the message text, and those views are the same instances as the ones found directly by id. A second check can use a layout variant with one required id missing, for example checkboxAgree. It should confirm that creation fails and that the reported id matches the missing one, which pins down the behavior of the `i` tracking.